The home cast screen's spotlight walkthrough and native ad card code no longer builds. It inflates `R.layout.dialog_spotlight_main` but binds it through a binding class named for another layout. It also reads the network availability check as a property where a call is needed. The walkthrough and the ad-card visibility should compile and behave as before across the cast, settings, exit, mirror and language screens.

In `CastFragmentLambda`, the spotlight overlay is inflated from `R.layout.dialog_spotlight_main` with a new `FrameLayout` as its parent, without being attached to it. It is then bound with `AdvancedSettingsBinding.bind`, a binding whose name does not match that layout. View binding generates a binding class per layout, so the class that matches this layout is `DialogSpotlightMainBinding`. I'm switching the import and the `bind` call to it. The step animations (`step1Animation`, `step2Animation`, `step3Animation`), `OnboardingStepCallback` and the dialog in `HomeCastFragment` all take or hold this binding, so they move to the same type together. Otherwise the lambda would hand a mismatched type to them. The views they touch, such as `tvTitleSpotLight`, `constraintStep1` and `tvMain`, probably live in that layout, but that still needs a check.

The second problem is the ad-card guard. `isNetworkAvailable` is used bare, but it is a function, so it has to be invoked as `isNetworkAvailable()`. The same fix applies in every fragment that uses the check, and the boolean logic around it stays unchanged. In this file, a disabled, hidden or "0"-variant config, or being offline, still hides `cardNative`, and loading still runs afterwards. A test should pin two things. When offline, the card is hidden on each screen. When the spotlight is requested, the overlay binds without a crash and the step callbacks receive the same binding instance.